ListMerger currently implements the raw Function type, so it takes and returns Object. The surrounding reactive chain over UploadWordJsonData lists therefore loses its element type. It should declare that it maps a list of UploadWordJsonData to a list of UploadWordJsonData, so callers get typed results without casts.

Right now ListMerger implements the raw io.reactivex Function, and apply takes an Object and returns an Object. The body casts the argument to List, appends it to the held addItems list in place and returns that held list. Because the declared types are erased, any flowable that maps through it comes out untyped downstream. Sibling functions are getting the same treatment: ListDifference, ListAppendFunction and the QualityImgData ones like ListAppender. So I am parameterizing ListMerger as Function from List<UploadWordJsonData> to List<UploadWordJsonData> and narrowing apply's signature to match.

I am keeping the body as it is, including the cast and the in-place append that returns the held list. That way the behaviour does not change, only the declared types. The fields and the constructor still take a raw List. Tightening them would spread into callers, which probably need a look anyway. A test should pin down that the result is the held list with the incoming items appended after the original ones.